When the app sends text from the native side back into page JavaScript, such as input dialog results or raw print content and margins, a backslash in the text breaks or alters the resulting string literal. Backslashes should reach the page unchanged, so users can type values like Windows paths or "\o/".

Right now WebAppInterface builds javascript: URLs by wrapping text in single quotes and escaping only the single quote, using replace("'", "\\'"). This happens for wacInputReturn in three input-box paths and for printContent with rawText and rawMargin. A backslash in the text is passed through as is, so JavaScript reads it as the start of an escape. "C:\new" becomes a newline, and a lone trailing backslash would escape the closing quote. Adding one more replace at each call site would be easy to get in the wrong order, since backslashes have to be doubled before quotes are escaped. It would also repeat across the four call sites. So I'll put one shared helper, escapeForScriptString, on WebAppInterface and call it everywhere.

The tests should pin down the exact output. In the printing test, "it's \o/" has to produce printContent('it\'s \\o/','5'). In the dialogs test, " it's C:\new " must be trimmed and produce wacInputReturn('it\'s C:\\new'). Both cases show that backslashes are doubled and quotes are still escaped.